When several notifications are showing, tapping an older one opens whatever the newest notification points to rather than its own destination. Each notification should open its own href with its own parameters. Separately, a custom notification whose href is anything other than "home" or "notifications" cannot be built properly today. It should open the detail screen, the way the regular notifications do. Users rely on a notification taking them to the item it announced, so both problems make notifications unreliable.

Both im_n_preparePendingIntent and im_n_preparePendingIntentCustom call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, not by extras. So every notification here probably resolves to the same PendingIntent, and each new one overwrites the "href" and "hrefParams" extras. An older notification then carries the newest href. The msgID is already passed into both methods, so I can use it as the request code. Each msgID then keeps its own PendingIntent. FLAG_UPDATE_CURRENT still rewrites extras when the same msgID is reused, which fits a notification being replaced under that id. I prefer this to FLAG_CANCEL_CURRENT, which would still leave older notifications pointing at a dead intent, and to a unique data URI, which needs more code for the same result.

The custom variant has a second bug. It only creates an Intent when href is "home" or "notifications". For any other href, intent stays null, and the following intent.setFlags call would throw. I'll add an else branch that targets detailFragment. The non-custom method probably routes other hrefs there too, and I still need to check that the two stay consistent.

A test should send two regular notifications with different msgIDs and hrefs, for example 2 with "int_pro" and 3 with "item_detail". It should then assert that notification 2's saved content intent still has href "int_pro". A custom notification with a non-home href should produce an intent whose component is detailFragment and whose href is preserved. The other work in this batch (loader hiding, cursor closing, button alpha, hour-of-day, and the main looper for the GCM retry) is independent of these notification fixes.